After a user votes on a yes/no PK card, the vote is counted twice: the yes or no tally and the participant count shown and saved afterwards come out one higher than they should. Each vote should add exactly one to the tally and the participant total.

When a vote goes through, the handler dispatches voteRequest and then calls setParticipators with mYesNoCard.yesCount + mYesNoCard.noCount + 1. setParticipators then bumps yesCount or noCount again, depending on votedUp, before calling showParticipateCount and HipuDBUtil.saveTopicVote. The tallies are probably already updated for this vote earlier in the same click handling. If so, the "+1" in the argument and the increment inside setParticipators each add the vote again. The fix is to make setParticipators only display and persist: drop the increment there, and pass the current sum without the extra one.

I prefer this to keeping the increment inside the helper, because the counts should have one owner. I still need to confirm that the earlier update really happens before this call. I also need to check whether anything else calls setParticipators and relied on it incrementing. A test should cast a yes vote and a no vote from known counts. It should check that only the chosen side goes up by exactly one, and that the value saved through saveTopicVote equals the new sum.